Several screens are supposed to treat a 401 whose error body says "Your account does not have access to the API feature." as access denied, and other 401s as an expired login. A 500 whose body mentions "constraint" should also get its own variant of the 500 error. Today neither case is ever recognised. Users without API access are told their login expired, and constraint failures show the generic 500 message. The error-body text should really be inspected, the same way on every screen that makes these checks, so users get the message that fits their situation.

In `handleCreateAudienceError`, the build-scenario error handler and the inline Retrofit callback, every check runs `responseBody.byteStream().toString()` and then looks for the API-feature sentence or "constraint" in it. `toString()` on an `InputStream` gives the stream object's default description, not the bytes it holds. So the `contains` test never matches. Every 401 falls through to `showLoginExpired`, and every 500 reaches `show500Error(this, false)`. The `!= null` test on that string is also meaningless, because it is never null. The same pattern sits in the list fragments, `BuildNewScenarioActivity`, `LaunchResults` and `SavedAudienceDetailsFragment`.

I could read the body inline at each site, for example with `responseBody.string()`. But the pattern is copied across many classes, and each would then need its own IOException handling. I'd rather add one helper on `ErrorManager`, `errorText(ResponseBody)`, that returns the body's text or null when it can't be read. Every site then swaps its `byteStream().toString()` expression for that call and keeps the existing shape. The outer `responseBody != null` and `byteStream() != null` guards stay as they are. The branch targets stay the same too: `showAccessDenied`, `showLoginExpired`, `show500Error` and `resetSave`/`removeProgressDialog`.

Each condition calls the helper twice, once for the null test and once for `contains`. An OkHttp body is generally one-shot, so the helper has to return the same text on the second call. That probably means caching, or peeking the source rather than consuming it. This needs a look when I write it. Returning null on a read failure keeps the guards correct, since the check then short-circuits into the login-expired or generic 500 branch. Tests should cover four cases. A 401 carrying the exact API-feature sentence shows access denied. Any other 401 shows login expired. A 500 body containing "constraint" calls `show500Error` with true. An empty or unreadable body takes the default branch without throwing.